The business utility class calls its libraries through short, unclear names: routing goes through `a_2.i().c(...)`, the date picker hands back a `b0` that is filled with `q(...)`, device checks use `e_2.f/g/h` with callbacks `f_2`/`m_2`, and notification state comes from `t.p(ctx).a()`. Resources are read from a separate `ResourceIds` holder. Nobody can tell what these calls do without tracing them.

The class should use the libraries' public API and the app's `com.jalberen.fws.R`, as the neighbouring classes now do. It should still compile against them, and its behaviour should not change.

Today every outward call in this class goes through a name that says nothing. Login redirects, image preview, the bank card prompt and the improve-info prompt all run `a_2.i().c(path).navigation()`. `showDatePicker` returns a `b0<String>` and pushes the chosen date with `result.q(selected)`. `isRooted`, `isRunningOnSimulator` and `isRunningOnVirtualMachine` call `e_2.f()`, `e_2.g(context, new f_2(){ a(traces) })` and `e_2.h("xjgj", new m_2(){ a() })`. The notification check returns `t.p(mContext).a()` on its newer-API branch. `md5Digest` carries `@b.b.t0(api = KITKAT)`. Drawables and strings come from `ResourceIds.drawable` and `ResourceIds.string`.

The neighbouring classes are moving to real names. `DialogHelper` now imports `com.alibaba.android.arouter.launcher.ARouter`, `com.jalberen.fws.R` and the anylayer types. `UserInfoViewModel` now returns `MutableLiveData` and calls `setValue`. `OverdueRemindStep` observes with `observe`. If this class stays on the unclear names, it is the one place still out of step, and probably the one that stops compiling against the real libraries. So I map each call to the API it plainly performs. The routing calls become `ARouter.getInstance().build(path).navigation()`. The date result becomes `MutableLiveData` with `setValue`. The device checks become `EasyProtectorLib.checkIsRoot`, `checkIsRunningInEmulator` and `checkIsRunningInVirtualApk`. The notification branch becomes `NotificationManagerCompat.from(mContext).areNotificationsEnabled()`, and the annotation becomes `androidx.annotation.RequiresApi`. The paths, extras and arguments stay as they are, including `"image_code"`, the `"xjgj"` package argument and the `limitRange` overload.

I could instead keep a local indirection such as `ResourceIds` and wrap the new APIs behind it. I don't, because `DialogHelper` already reads `R.layout` and `R.color` from `com.jalberen.fws.R` directly. A second route to the same IDs would only spread the confusion this work is meant to end. Every `ResourceIds.drawable.*` and `ResourceIds.string.*` use becomes `R.drawable.*` or `R.string.*` under the same field name. I still need to confirm that each of those names exists in the app's `R`, for example `xbdq_settle_item_icon`, `icon_common_menu_customize` and `certificate_validityperiod_equals`.

The callbacks are the delicate part. Their overridden methods have to match the library interfaces exactly, so `a(String)` becomes `findEmulator(String)` and `a()` becomes `findSuspect()`. Otherwise `@Override` fails to compile. The emulator callback has a further override after `findEmulator` whose name I still need to check against `EmulatorCheckCallback`. For the date picker I keep `setValue` rather than switching to `postValue`, because the confirm lambda probably runs on the main thread. The old `q` call was unclear, so I'll keep the same call site and timing.

Changing the return type of both `showDatePicker` overloads affects callers. Any caller that declared the result as `b0<String>` or subscribed through a short method name must move to `MutableLiveData` and `observe`, as `OverdueRemindStep` does. I'll search for all of them. I also need to make sure nothing else still imports `app.common.ResourceIds` before it becomes dead. The same goes for the short `a_2`, `e_2`, `f_2`, `m_2`, `t` and `b0` imports, whose other users may be in files not yet converted.

A test should pin down the following:
- The login redirect still targets `"/app/LoginActivity"`, and the navigate-before-login path still stores `navigate_fragment` first.
- The product icon lookup returns the expected drawables for `"700"`, `"900"` and `"500"`, and 0 for the other codes it handles.
- The menu-append logic still trims to nine entries plus the customize item once the list passes ten.
- The date picker's returned LiveData emits the formatted string on confirm.
- The notification check gives the framework's answer on the branch where `NotificationManagerCompat` is used.